Gesture identifiers across the gesture settings screens are bare numeric strings such as "1", "6" and "7". Each place that checks or assigns a gesture writes them out again. The list activity, the study activity, the draw view and the default-action seeding in BlackGestureHelper all do this. Nobody reading the code can tell which gesture a number means, and one mistyped number silently breaks matching. Every one of these places should refer to gestures by readable names from a single shared source, and the stored values and behaviour should not change.

In GestureListActivity, the preference click handler maps the double-click, O-gesture and music preference keys to "1", "6" and "7". addNewGesturePreference skips beans whose entryName is "1", "6", "7", "5" or "4", so the built-in gestures never show up as deletable custom entries. The dialog that plays a gesture animation also checks "7" to decide whether to append extra text to the tip. The same numbers appear again in GestureStudyActivity.getTipsId and getType, in GestureDrawView.startGesture, and in BlackGestureHelper when it seeds the default actions. Nothing ties these copies together.

I plan to use the named constants on GestureCreator, such as GESTURE_NAME_DOUBLE_TOUCH, GESTURE_NAME_CIRCLE, GESTURE_NAME_DOUBLE_DOWN, GESTURE_NAME_VEE_LEFT and GESTURE_NAME_VEE_RIGHT, in every one of these places. GestureCreator is the gesture-construction class that the custom gestures already come from, so the names belong there and not in a private copy in each activity. A new enum would also be possible, but entryName is a String that is saved to the database through saveActionBean. Keeping String constants means existing rows still match and no migration is needed.

The main risk is getting the mapping wrong, because the order is not intuitive: "4" is VEE_RIGHT and "5" is VEE_LEFT. I need to check that each constant's value equals the literal it replaces, and I should also look for any remaining literals in other classes. GestureListActivity needs an import for GestureCreator if it does not already have one. A test should check that the constants equal "1", "6", "7", "5" and "4". It should also confirm that addNewGesturePreference still rejects those five entry names and that getTipsId returns the same resource for each name as it does now.